In the call translation list, a message row whose text is blank can show the text of an earlier message, because rows get recycled while scrolling. Such a row should show nothing at all instead of old content or a bare side label.

In TranslationListAdapter the bind code takes the row's textView from callTransMsgBinding. For Role.A it checks the source string with AppUtils.isBlank. Only when the source is not blank does it set the text to the our-side label, then ": ", then the source. When the source is blank, nothing is written, and the comment says the view is deliberately "left as it was". Since this is a RecyclerView ListAdapter, views are reused. A blank item therefore keeps whatever text the view last held, which can be another message entirely. The other-side branch probably has the same blank guard on the translation and so the same problem.

The smallest fix is to clear the view with setText("") before the branches run. That way both roles start from an empty view, and the existing blank guards still prevent a bare label from appearing. The alternative is to add an else to each branch, but that duplicates the reset and can be forgotten in one of them. The comment needs to say "empty" instead of "as it was". A test should bind a non-blank item and then a blank one to the same view holder, for each role, and check that the text ends up empty.